The language settings provider factory still takes a suspending save callback that only persists LanguageSettings and returns nothing. The translator system now saves by folding the new LanguageSettings into the current UserSettings and returning the updated UserSettings. The factory's save parameter needs to match that shape so callers can wire the provider to the new save model.

Right now LanguageSettingsProviderFactory takes save as a suspend function from LanguageSettings to Unit in two places. One is the instance method createLanguageSettingsProvider, which resolves ioDispatcher and languageSettingsSystemFactory from providers. The other is the companion overload that takes those dependencies directly. The save lambda is passed through to LanguageSettingsProvider, which passes it on to languageSettingsSystemFactory.create. Since LanguageSettingsProvider and its Factory interface now take a plain function from LanguageSettings and the current UserSettings to UserSettings, this factory no longer type-checks against them. The same is true of the Dagger wrapper that delegates to it.

I'm changing both overloads to that non-suspending (LanguageSettings, UserSettings) -> UserSettings type and importing UserSettings from the proto model package. I could keep the old signature and adapt it in the middle, but a side-effecting suspend callback can't produce the updated UserSettings the system now expects, so converting it isn't practical. Nothing else in the factory changes. The save lambda is still passed through unchanged. A test should check that a save lambda given to the factory is the one the constructed provider's system calls, and that its returned UserSettings is used.